The scene reference cache is driven through method names (resize, get, lookup) that differ from the ones other caches use for the same jobs, such as overlayCache's resizeCacheWithFlag. getTypes also returns the wrong enum. All call sites should use one consistent cache API and compile.

Right now SortedEntry shrinks TimedStep.sceneRef with resize(64, …), while a few lines earlier AudioOptions.overlayCache uses resizeCacheWithFlag(256, …) for the same kind of step. Elsewhere, sceneRef is read through get in some places and lookup in others. The cache type is probably being unified onto one method set, resizeCacheWithFlag and getRecord, so the old names go away. Keeping wrappers for the old names would leave callers split, so I rename every call site. That covers ObjectFactory, FlagAction, PooledItem's two update methods and SceneHelper.getLocation, plus this file. The arguments and the flag constant stay as they are.

getTypes currently builds an OrderKind array of PRIMARY, SECONDARY and TERTIARY. It should instead return the three-constant ScriptOpcodes4 array in the same order, ZERO, ONE, TWO. Callers of getTypes still need a look to confirm they expect that type. A test should check that sceneRef is resized to 64 and that getTypes returns exactly those three constants in that order.